The story detail fragment's view binding finds its publish-time and remark views by fixed numeric ids. Those numbers are not stable across resource builds, so binding can quietly grab the wrong view or fail at runtime with a missing-view error. Binding should follow the layout's named ids, like the title already does, and like sibling fragments should.

The inject method binds titleView through R.id.title, but binds pubTimeView and remarkView through the literals 2131558645 and 2131558643. Each result is also wrapped in an explicit View cast and a TextView cast. Those literals are only valid for one resource build. Once ids are renumbered, findRequiredView either throws for a missing required view or returns some unrelated view. I will switch both to the symbolic pubTime and remark ids, reusing the error descriptions that are already there. Sibling injectors such as FanStepFragment and WeiXinQunEditFragment are getting the same treatment, so these files stay consistent.

With the numbers gone, I will also drop the casts. castView appears to infer its return type from the assigned field, and the other injectors rely on that too. That leaves the View and TextView imports unused, so they go. The R import in this file is me.nereo.multi_image_selector.R, not the app's R. I still need to confirm that class actually exposes pubTime and remark. If it does not, I will switch to the app's R class. A test should inflate the story detail layout, run inject, and check that all three fields are non-null TextViews matching the views with those ids.